The onboarding fragments still read the view model's `loadingState` field directly. They should get the loading-state stream through the view model's accessor instead. Advancing from the "what" step to the "how" step must keep working exactly as it does now.

Right now `OnBoardingWhatFragment` clears every observer that the activity owns on `contentViewModel.loadingState`. It then registers one new observer, also owned by the activity. Any emission, whatever its value, calls `moveFocusInDirection` toward the "how" step with `navArgs.onBoardingParams`. I am keeping that pattern and only changing where the stream comes from. The one thing I must get right is that `removeObservers` and `observe` both call the same accessor. If only one of them switched, the clearing would hit a different object than the one being observed. Observers would then stack on each `onCreateView`, and a single emission would navigate several times.

This only works if the accessor hands back the same LiveData instance on every call. Otherwise the clear and the observe target different objects. I still need to check that in the view model. The same swap applies to `OnBoardingDataFragment`, `OnBoardingHowFragment` and `OnBoardingCongratulationFragment`, and probably to other callers as well. A test should recreate the view twice, emit once, and confirm the navigation happens exactly once.